Opening an after-sale flow route today shows only the empty after-sale screen. The step-by-step flow page the route's payload describes never appears. Its body is parked outside the build in AftersaleComposeLambda kind 5, along with the list contents and summary row it depends on. The route should decode the steps payload it carries and show the real flow page: summary, section title, steps and footnote, with back still working as before. Without this, customers cannot see where their return or refund stands, even though the data already reaches the screen.

Right now AftersaleComposeLambda has kinds 5 and 6 inside a single comment that says nothing builds them and that what they read does not exist. Kind 5 is the flow page body. It caches toPresentation(payload) against composer.g(payload), then draws a surface whose content is kind 4. Kind 4 is the lazy list, and its content is a CallbackDispatcher of kind 13, which is also commented out. The chain ends at the route in DestinationContent, which calls showAftersaleEmpty. So the whole page is disconnected, even though showPayload and toPresentation are now meant to exist.

I plan to bring kind 5 back as live code and move only kind 6 into the comment. Kind 6 reads AftersaleDefaults.trackingButtonContent, and I have nothing indicating that exists, so I leave it out and reword its note to name only that. Inside kind 5, the composer, the empty-slot sentinel and the composable-lambda factory have to use the androidx.compose.runtime types the rest of the file already compiles against: Composer, Composer.a and ComposableLambdaKt.b. The unresolved P.p_2, P.l_2 and X.b_2 names have to go. In kind 4, the list content is passed to J5.a_2.w as a Function1, because CallbackDispatcher implements Function1. Casting to D6.d_2 probably would not line up with that.

Several other files have to change with this. CallbackDispatcher kind 13 comes back and registers the summary, section-title, steps and footnote headers. AftersaleItemContent's item scope gets retyped. LabelRowContent mode 1 becomes the summary row. The ComposableWrapper kind 8 call to showPayload is restored. DestinationContent decodes AftersaleFlowRoutePayload from the "steps" argument with Json.Default and calls showPayload. The back slot stays as before, NavigationAction tag 10. I still need to check that RouteHandler and NavigationHandler really encode "steps" in that format. I also need to check that nothing else still routes through showAftersaleEmpty.

Edge cases to watch:
- A missing or malformed "steps" string would throw while decoding.
- The skip path depends on (changed & 3) == 2 together with composer.D().
- The presentation must be recomputed when the payload changes and reused otherwise.

A test should navigate with an encoded payload and assert that all four list sections render. It should check that back fires the tag-10 action. It should also check that a payload change rebuilds the presentation while recomposing with the same payload does not.